ObservableStateNode is built on unclear, opaque base types (androidx.compose.ui.e_2.c_2, StateListener, UiState) and never plugs into Compose's focus system. It should be a real Compose modifier node that reports focus changes to its callback, firing only when the focus state actually changes.

Today ObservableStateNode extends an unclear class, androidx.compose.ui.e_2.c_2, and implements StateListener. Its onStateChanged(UiState) compares the incoming state with currentState, stores the new one, and drops equal states, so the callback fires only on real changes. The trouble is that nothing ties this to a public Compose API. What it actually needs to observe is focus, and Compose already delivers focus through FocusEventModifierNode.onFocusEvent(FocusState). I'll make the class extend Modifier.Node and implement FocusEventModifierNode. I'll also retype onStateChange and currentState to FocusState. The dedupe logic stays the same. That matters because onFocusEvent can fire repeatedly with an equal state, and the callback must not repeat.

The companion stateSets local moves to staticCompositionLocalOf over CompositionData in the same cleanup, for the same reason. Callers that passed a (UiState) -> Unit lambda will need a look, and so will whatever element creates this node. A test should check that repeated identical focus events call the callback only once, and that a real focus transition calls it.